The app-list screen in Apps, like the two notification screens, uses names that mislead anyone reading the code. The ListView field is called text, although it holds a list, not text. The checkbox in each row's view holder is called name. Inside the checkbox click handler, the selected entry is held in a local called country, which has nothing to do with apps. These names make the adapter and the selection logic harder to follow and easy to misread. The names should say what the things are, and the three screens should name them the same way. Behaviour must not change.

Right now Apps keeps its ListView in a field called text. onCreate binds it to R.id.alllist, and onPostExecute hands it the adapter once the background scan ends. In getView, the adapter's ViewHolder keeps the row checkbox in a field called name. That checkbox gets one click listener per inflated row. The listener reads the row's ApplicationDetails from the checkbox tag into a local called country. It then adds or removes the package in the selectddata map and calls setSelected on the item. Every bind restores the checked state from the item and re-tags the checkbox, so recycled rows act on the right entry.

Nothing in this code is broken. The trouble is only the names. text hints at a TextView. name sits next to app_name and app_paackage, so it reads like another label, though it is a CheckBox. country is a leftover word that confuses anyone trying to see what the listener changes. NotificationsActivity and NotificationsHistory have the same pattern with the same misleading names. So I want to rename all three screens together, to keep them consistent.

I am choosing a pure rename: list for the ListView field, checkbox for the holder field, and item for the listener local. I am not changing the adapter structure at all. There are other names that could be clearer, such as app_paackage, iamg and selectddata. I am leaving those alone on purpose. app_paackage matches the getApp_paackage accessor on ApplicationDetails, and renaming it would spill into other code. Keeping this change narrow makes it easy to confirm that it changes no behaviour. The R.id names, such as alllist, list and checkBox1, also stay as they are, so no layout XML has to change.

The one risk is a use I miss. Every reference to the old ViewHolder field has to move to the new name: the findViewById assignment, setOnClickListener, setChecked and setTag. The compiler will catch any I leave behind, because the old field stops existing. The same goes for the ListView field in onCreate and onPostExecute. NotificationsHistory also attaches an item-click listener to the list, so that call needs the rename too. Other code in each activity may also touch these fields, so I should search each file for leftover uses of text and name before I finish.

No new test is strictly needed for a rename. A quick check should confirm that all three screens still fill their lists after loading. Ticking a checkbox should still update the selection, which is the map in Apps and the lists in the two notification screens. After scrolling, each checked state should stay with its own entry rather than jumping to a recycled row.